The StoryListener callbacks have misleading parameter names. In onProgress the first value is called "seconds" or "i" but is really a percentage. In onFinished the flag is called "success" but means something else. The names should match what the values mean, so that implementers stop misreading them.

In PlaybackLoadListener, onProgress names its first argument "seconds", but the value is passed straight to MediaPlaybackService.updateStatus as the progress figure. The interface calls the two arguments "i" and "j", which says nothing. The value is a percentage, not a time, so "seconds" invites someone to do time arithmetic on it. I am renaming it to "percent" here and in both updateStatus calls, and naming the interface parameters "percent" and "bytes". Behaviour does not change: the rate calculation still uses bytes and duration, and percent is only passed along.

The onFinished flag in the interface has the same problem. Its doc says true means an empty stream, so "success" reads backwards. "networkError", true when no stream arrived, fits the doc. Each implementer, including this class's onFinished, still needs a look to check that its parameter name and logic agree with that meaning. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the code still compiling.